After a payment, the order list is opened with the "stay" extra so it should land on the orders waiting for the family (the second tab). Instead it ends up on the first tab. Opening the list this way should keep that tab selected.

In PayOrderListFragment, when jumpShowStatus is empty, a delayed Handler post moves the view pager to INDEX, and INDEX falls back to 0 when the extras lack it. A post-payment intent carries only NEED_TO_STAY_ENT, so needToStayEnt has probably already chosen a page earlier in setup. That choice is then overridden by the delayed jump to 0. I could make needToStayEnt write INDEX into the bundle. I'd rather skip the delayed jump only when needToStayEnt is set and the bundle has no INDEX key. An explicit INDEX still wins, and a status jump still takes precedence because it is checked first. The existing comment needs to mention this exception.

The test should open the list with NEED_TO_STAY_ENT set to true and no INDEX. It should idle the main looper past the delay, then assert that the pager's current item is 1. This sits next to the existing SHOW_STATUS "4" case, which expects item 3 and must keep passing.